The order confirmation screen needs stronger guarantees around payment. When an item's price has cents, the total shown to the user and the total sent to the pay endpoint must both be the exact decimal amount. Three units totalling 119.7 should show "￥119.7" and send num=3 and totle_sum=119.7. If the pay request fails, the user should get a toast and stay on the confirmation screen. Opening the screen without a product and pressing submit must not create an order or close the screen. A forged WeChat pay callback must not close the confirmation screen either.

The confirmation screen takes a product, lets the user change the quantity with btn_plus, shows the total in tv_total_price, and on btn_submit posts to /kyapp/Pay/pay_order with fields that include num and totle_sum. Existing coverage checks that a forged WXPayEntryActivity intent makes the entry activity finish, but not what happens to the confirmation screen behind it. Nothing pins down fractional prices. A total built with integer or float arithmetic could show or send the wrong amount, for example a long binary tail instead of 119.7, or a truncated value. A failed pay call and a submit with no product are also unchecked paths. The no-product case is where a null product probably reaches the submit handler.

I want tests that capture the request body itself rather than only the resulting state. The stub backend's answers map lets me intercept POST /kyapp/Pay/pay_order, URL-decode the body, and return status 500. With that I can assert the exact "num=3&totle_sum=119.7&" fragment and then drive the failure path in the same test. The answers map must be cleared in a finally block so later tests see the normal backend. The exercise detail join flow sends the same pay request, so it probably needs the same decimal handling. It gets a matching test with a 0.10 price and three units, expecting totle_sum=0.3.

The tests should pin down several things. The displayed total uses one decimal place here, "￥119.7". The sent total matches it. A 500 response raises a toast, which the test expects to be an empty string, and the screen does not finish. For the no-product case I open the screen through Navigator.toOrderConfirm(null) and record the order count. After submitting, I wait briefly and idle the main looper before checking that the count has not changed and the screen is still open. After the forged pay callback I also assert that the confirmation screen is not finishing.